The set list adapter compares set statuses against bare integers. It uses 5 for a draft and writes 3 when a set is being deleted. A comment has to explain what "5" means. The two lists searched when a deleted set is removed are called setDatas and setDatas1, which says nothing about what they hold. The same kind of magic values appear across the app for preference keys, request codes and game ids. I want this adapter to read clearly and to use the status values the data layer names, with no change in behaviour, so that status meanings live in one place.

In ExpandableListAdapter the child view marks a set as a draft when getSetStatus() equals 5. When that happens it shows setDraftTv, and other rows get their arrow back. The delete path does several things in order. It removes the child from header group 1 and resets swipePos to -1. It then walks the lists under header groups 2 and 3, removes the first entry whose set id matches, and breaks. Finally it loads the SetData from DatabaseHandler. A draft (status 5) is deleted locally along with its cards. Any other set is updated to status 3, has its cards deleted, and gets a DeleteSetJob queued on the app's job manager.

The problem is readability and drift. The meaning of 5 and 3 is defined by the data layer, so hard-coding them here risks getting out of step with it. DbHelper already carries shared members such as isOffLineSetId and OFF_LINE_STR. I will give it named set-status constants, STATUS_SET_DRAFT and STATUS_SET_DELETING, and use those, which needs an import of DbHelper. I could declare local constants in the adapter, but that would just move the magic numbers again. The status belongs to the storage model, so DbHelper is the right home. The values must stay exactly 5 and 3, or existing rows in the database would be misread. I also need to check other code that still uses the bare values for these statuses.

I will rename setDatas and setDatas1 to recentlyStudiedSets and favoriteSets, based on what groups 2 and 3 appear to hold. That is probably right, but I should confirm it against how listDataHeader is built. Otherwise the names would mislead, which is worse than meaningless names. The loops keep their behaviour: first match only, then break. Removal still goes through listDataChild.get(listDataHeader.get(n)), which is the same list object as the renamed variable.

Nothing should behave differently. A test should show that a set with status 5 is still drawn as a draft, and that deleting it removes it locally without queuing a job. Deleting a non-draft set should still leave its status at 3 and queue a DeleteSetJob. A set present in the recent and favourite groups should be dropped from both.